Two spots in CommonUtil carry needless Kotlin noise, and the compiler or linter flags them. One is a nullable local that is then force-unwrapped in getBaseSubDir. The other is redundant Float conversions in scaleAndRotateBitmap. The task is to clean these up without changing behaviour, so the utility reads clearly and builds without warnings.

In getBaseSubDir, dir is declared as File? even though it is built straight from File(baseDir.value), which can never be null. The next check then needs dir!!.exists(), and that force-unwrap only adds risk and noise. The variable is later reassigned to File(baseDir.value + dirPath), which is also non-null. So I can let the type be inferred as File, keep it a var for that reassignment, and drop the !!. What the function does with dir afterward still needs a quick look for any null checks that become redundant once the type is non-null.

In scaleAndRotateBitmap, boxW and boxH are already Float parameters, so calling toFloat() on them does nothing. Dividing a Float by the Int width or height already gives a Float. Neither edit changes any result, so existing behaviour is the thing to pin down. A test should check that the scale factors and the returned bitmap size come out the same as before.